The room edit dialog no longer builds against the updated shared helpers: the permission-rationale request, the picture selector call and the chat-room modes fetch no longer match their current signatures. It should compile again and keep the same cover-picking and mode-loading behaviour.

Right now the dialog checks that `activity` is a `FragmentActivity`, casts it to a local `fragmentActivity`, and passes it to `requestPermissionsWithRationale` as an `activity =` argument. The helper is probably now an extension on `FragmentActivity`, so I call it on the receiver and keep the same empty `permissions` array and the same callback. Inside the granted branch, `selectPicturesWithOptions` is still given the broader `activity`. I pass the already-cast `fragmentActivity` instead so the call does not depend on a smart cast that may not hold. The other arguments (1, false, false) and the cover handling stay as they are.

`fetchChatRoomModes` asks `getCatchHttpUiResult` for a `MutableList<ChatRoomModesModel>`, but the repository call probably returns a read-only `List` now. I could copy the result with `toMutableList`, but that only makes sense if something downstream changes `apiData` in place, and I still need to check that. Relaxing the type to `List` is the smaller change. A test should confirm that the cover picker still opens and uploads the chosen image, and that the modes still load into the dialog.